The local names in the smart-server path are vague: `arrayList` in MainStateObserver and `filter` in SmartServerSelector say nothing about what they hold. Rename them so the code explains itself when someone next works on server selection. Behaviour must stay exactly the same.

When `i == 1` and `AdLimitStore.getSelectedIndex()` is 0, MainStateObserver makes an empty `ArrayList<ConnectBean>` called `arrayList`. It gives that list and `getDefaultServers()` to a new `SmartServerSelector`, and runs `forSmart` on `GlobalScope`. The generic name hides what the list is for. It is probably the list the selector fills with servers as they are pinged, so `pingedServers` fits. I only change the local name; the constructor call and coroutine launch keep their arguments and order.

SmartServerSelector sorts `servers` with `DelayComparator`. It keeps indices up to 2 (the three lowest-delay entries), shuffles them, and takes the first. The variable holding that subset is called `filter`, which is confusing because `filter` is also a collection function. I rename it `fastest` and make the comment about it being empty match. The `servers[0]` fallback stays as it is. Both names are local, so no other code needs to change. A test only needs to confirm that selection still picks from the three lowest-delay servers.